The user center screen keeps its six shortcut buttons and five menu rows in fields named by position: firstButton through sixthButton, and menuLayout1 through menuLayout5. Nothing about those names tells a reader which one is the cart, the orders list, the lucky-draw entry or the settings row. Anyone fixing a click or the prize badge has to trace each field back to its R.id and then to the layout file. The fields should carry names that say what each entry is, and the screen should look and behave exactly as it does today.

Right now UserCenterActivity declares five private Buttons, firstButton to fifthButton, and a package-private sixthButton. It also declares five RelativeLayouts, menuLayout1 to menuLayout5. In setup each one is looked up by its id: btn1 to btn6 for the buttons and relative1 to relative5 for the rows. Each is then passed to onButtonClick or onLayoutClick. The only naming the code gives beyond that is the generic comments "从id_btnN页面接收按钮N" and "从id_relativeN页面接收父布局", so the role of each control lives only in the layout and in whatever the click helpers do.

The problem is readability, not a bug. A maintainer looking at sixthButton in UserInfoCallback has no clue that it is the lucky-draw entry, the one that gets the prize badge. The same is true for every other slot. Positional names also break easily: if the layout order ever changes, "third" stops meaning anything.

I'm renaming the fields by role. The buttons become cartButton, ordersButton, collectionButton, addressButton, wantBuyButton and luckyButton, bound to btn1 through btn6 in that order. The rows become updateLayout, encourageLayout, feedbackLayout, aboutLayout and settingsLayout, bound to relative1 through relative5. I'm keeping the R.id names and the layout untouched. Renaming the ids too would mean editing the XML and any other code that switches on R.id.btnN inside the click handlers, which is probably where the real dispatch happens. That is a larger, riskier change for the same readability gain. The field rename stays local and mechanical.

The main thing to get right is the mapping. Each new name has to match what the control at that id actually does. I'll check the layout and the branches in onButtonClick and onLayoutClick before settling each name, rather than guessing from the order. Visibility should stay the same: the five renamed buttons remain private, and luckyButton stays package-private like sixthButton was. The lookup and registration order stays as it is, so click wiring does not change.

There is one outside reference I know of. UserInfoCallback reads this.activity.sixthButton when prizemoneynum is greater than zero and attaches badgeView to it. That has to become luckyButton, or the build breaks. I'll search the rest of the project for any other use of the old field names, including reflection or string-based lookups, though those seem unlikely. The inline comments next to each lookup still describe the ids correctly, so I'm leaving them alone.

Since behavior should not change, the tests should pin down behavior, not names. For every prizemoneynum above zero, the badge should attach to the button found at btn6, show that count, and become VISIBLE. For zero or a negative value, the badge should not be attached and shown. Each of the six buttons and five rows should still trigger the same action as before when tapped. A quick check that the project compiles with no leftover references to firstButton, sixthButton or menuLayoutN covers the rest.